The supply/demand detail screen has to name the poster correctly now that a user's company and personal verification flags arrive as integers, not the string "1". Today the check compares against "1", so verified posters stop getting their verified company or real name. The screen also needs to know where it was opened from, for example the user's own posts or a search. Existing callers must keep working unchanged.

In the detail activity, the source label is chosen by checking getAuth_company() and getAuth_personl() with "1".equals(...). The user model now returns these flags as ints: the personal authorization screen reads getAuth_personl() into an int. Against an int, the string comparison either will not compile or never matches, so verified posters would lose their verified name. I'll compare with == 1. The fallbacks stay as they are: when the _rel object is null, use getCompany() or getName(). The comment above the block names the comparison, so I'll reword it to say int 1.

For the origin, I'll add a start overload that takes a String flag and puts it in the intent as the "flag" extra. The old three-argument start will delegate with null, so existing callers don't change. The search activity reads its own "flag" with getIntExtra and an int default, so the type here is worth checking. If this activity ever reads "flag" back as an int, a String extra won't match and it will silently get the default. Whatever code later reads it has to use getStringExtra and handle null. A test should cover four posters: verified company with and without a company rel, verified person, and unverified. It should also confirm that the old start still opens the screen with a null flag.